The sc-to-sc unloading staff screen never tells the server that the staff driver is online, unlike the departure and repeat-online screens. The dispatcher side therefore may not see staff working at the office as available. Opening that screen should mark the driver online at the office of the current open shift. If there is no open shift, it should fail with a clear reason.

This file holds small suspend helpers hung off repositories and LazyComponents. For example, downloadTtn fetches its collaborators from GlobalContext and returns either a Failure carrying the endpoint name and a reason, or the result. There is no helper for the online call, but setDriverOnline(officeId) already exists and is what the departure and repeat-online screens use for PUT tender/v1/drivers-on-line/set. I'll add an extension on DownloadRepository, because the staff view model's staffRepo probably has that type. The helper reads the office from TicketRepository's secondary value (srcOfficeId, parsed with toLongOrNull) and calls setDriverOnline. I'm assuming that office is the one the staff screens work with, and I'll note that guess in the doc comment.

There are two edge cases: no open shift, and an srcOfficeId that does not parse. In both I return Failure("tender/v1/drivers-on-line/set", "no open shift") and send nothing. The view model then launches this next to its other sync jobs through requestType. A test should check that no request goes out and that the failure appears when there is no shift or the id is bad, and that the parsed office id is passed through when a shift is open.